Null-argument checks in UpdateDialog, and in many other classes, go through an unclearly named helper, p2_2, reached through an internal ML Kit barcode package. Readers cannot tell what these calls do. The checks should use a clear, standard null-check API that states their purpose and keeps the same behaviour.

UpdateDialog's constructor calls p2_2.k("context", context), and recordCancelTime calls p2_2.k("this$0", dialog). By how it is used everywhere, k takes the parameter name first and the value second, and it probably throws when the value is null. The name tells a reader nothing. The dependency is also wrong: a plain dialog reaches into com.google.android.gms.internal.mlkit_vision_barcode_bundled just to check for null. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that says what it does. It takes the value first and the name second, so each call has to swap its arguments. The names "context" and "this$0" stay the same, so any failure message should still name the same parameter.

The same swap applies in the other files. There, p2_2.j maps to checkNotNullExpressionValue and p2_2.b maps to areEqual. Tests should confirm that a null context or dialog still throws and that non-null input still works.